When the server keeps refusing a file with 401, a download does not end cleanly. After one successful re-authentication a repeated refusal should fail the download with an error that mentions 401. A refusal at the request that actually fetches the file should also fail, and no file should be left in the downloads folder. Users need a clear failure, not a retry loop or a bogus file.

In `Downloader.performDownload`, the first request only probes for the code, headers and length. On a 401 it calls `reauthenticate()` and, on success, probably goes round again. Nothing limits how often that can happen, so a server that refuses whatever the token can keep it re-authenticating. The second request, the one that writes the file, never checks `response.isSuccessful()`. A 401 there probably gets its body written to disk as if it were the song. So I allow one re-authentication per download through a `reauthenticated` flag, which both the expired-token check and the 401 branch consult. I make the writing request throw an IOException carrying the response code. That turns a refusal into the normal failure path rather than a file. I also close the probe response, since its body is never read.

The test needs a server that refuses on demand, independent of the token. `BackendRule.refusingFile(served, body)` starts a small local server that answers the first `served` requests with the body and all later ones with 401. With `served` at 0, the download must reach state 3 with "401" in the error. With `served` at 1, the probe passes and the fetch is refused. Again that means state 3 and "401", plus a check that `downloads/45_half` does not exist under the files dir.